The withdrawal list adapter builds its price label through span helpers named c_2 and d_2, with opaque calls like k. Nobody can tell what that code does. Readers should be able to see directly that it builds styled spannable text, and the label must look exactly as it does now.

Today WithdrawalAdapter's binding code calls d_2.k with a WithdrawalPriceSpan. It takes the returned c_2 and puts it on the title number view with setText. The comment says this yields a large bold value followed by a small "元". The logic is fine. The problem is only the names. The span classes now expose the same helpers as SpanBuilder and SpanBuildersKt, with spannable, text, setTextColor and similar methods. So this adapter has to move with them, or it no longer matches the lambda types WithdrawalPriceSpan and WithdrawalUnitSpan now implement.

I am only swapping the imports and the one call site. That means c_2 becomes SpanBuilder and d_2.k becomes SpanBuildersKt.spannable. The null item guard, the null check on the title view and the setText call all stay as they are. I won't inline the span lambdas, because that would change more than the renaming needs. A test, or a visual check, should confirm that a priceValue like 50 still shows as 30sp bold white "50" followed by 13sp white "元".